The search row holder's `index` field does not hold an index. It holds a row kind: normal, clear-history, or query. Readers of the click handler and the adapter easily take it for a list position. Rename it so its meaning is obvious, with click behaviour unchanged.

Right now `SearchItemHolder.index` is set by `ResultAdapter.getView` on every bind. It is reset to 0 first because views are recycled. It becomes 1 when a null history entry turns into the clear-history row, and 2 in query mode. `SelToView.onItemClick` reads it: any value above 0 means no search, and only 1 opens `showClearDialog`; otherwise the row text is copied into the input and searched. The value is a category, but the name `index` suggests a position. That is misleading next to the `position` argument in the same methods. I'm renaming it to `rowType`. I'm not turning it into an enum or named constants, because that widens the change beyond what's needed for clarity.

The field is public. Every reader and writer has to change together: the holder, the three assignments in the adapter, the two checks in the click handler, and the doc comments that mention `holder.index`. I should still search the project for any other use. A test should check that the first bind of a recycled view resets to type 0. It should also check that clicking a clear-history row opens the dialog, that a query row does nothing, and that a normal row triggers a search.